The RGB light fragment calls RxJava, Glide and our own UI helpers through short names whose meaning is unclear (D5, N, l, B, J0, T0, D1). Its slider and picker callbacks also use names that no longer agree across the fragments that share those views. The code is hard to read and review, and it drifts out of step with the shared listener interfaces and UI delegate. The fragment should call these APIs by their readable names and implement the current callback names, with the same behaviour: the same brightness handling, device writes, switch clicks and image loading.

Right now the fragment's initView hides llWhiteSwitch through getUiDelegate().hide. The brightness slider listener implements onSelectColorEnd and onSelectColorChanged. The image picker listener implements onColorChanged. The two switch clicks go through rxClickById(...).D5(...). setGlideResId chains N, l, B, J0, T0 and D1 on Glide. I can read what each call does from its arguments: a fragment, a drawable, DiskCacheStrategy.NONE, the current drawable, false, and the target view. What the names themselves mean is unclear. Anyone reading this fragment has to guess that D5 subscribes and that D1 loads into a view.

The need comes from the shared types moving to readable names. ColorSeekView.OnSelectColorListener now splits into onColorChanging for in-progress drags and onColorSelected for the end of a drag. ColorPickerListener's callback is onColorPicked, and the UI delegate exposes hideView. SceneFragment, SelectColorFragment and the other RGB screen move to the same names. If this fragment keeps the old overrides, it stops compiling against those interfaces.

I'm doing a straight rename, not reworking the listeners, because the behaviour has to stay exactly as it is. The end-of-drag callback still calls only saveRgbSettings, so the device is written once when the drag finishes. The changing callback still calls only setBrightness(startColor). The picker keeps its highlight check, so non-highlighted changes are ignored as before. Each Glide call maps one-to-one by argument: with(this), load(the drawable), diskCacheStrategy(NONE), placeholder(the current drawable), skipMemoryCache(false), into(the view). Keeping the current drawable as the placeholder avoids a flicker when the power icon swaps. Merging the duplicated setGlideResId helpers is tempting, but it belongs in a separate change.

I need to check the argument order in the renamed slider callbacks. In this fragment the end callback takes (startColor, endColor) and the changing one takes (color, startColor). The brightness comes from the second parameter, and that has to stay that way. The switch handlers still compare mRgbSwitchResId and mWhiteSwitchResId against the power on/off mipmaps unchanged. Only the subscribe call around them changes. The fragment's @SuppressLint("CheckResult") usage, if present, should still cover the ignored Disposable. Other callers of the UI delegate's hide, and any Glide chains elsewhere that still use short names, probably need a look too.

Tests should pin down a few things. Dragging the brightness slider updates the label on every move but writes the device only once, on release. A highlighted, user-driven color pick still reaches the device. Tapping each switch toggles the right RGB/white state. The power icon changes without a blank frame. The white-switch row stays hidden on entry.